The template model a report form works on lacks several kinds of information. It does not record which business model the template belongs to. It does not record the sheet's data areas with their row and column dimensions. It also lacks the page dimensions with the members a page may switch between, and the dimensions the common filter covers. Form and working-paper code needs all of this in one place, so that it does not have to reload the template entity.

Today TemplateModel holds an id, a name, the raw rptData string and a map of ranges, where each key maps to a set of ids. That shape is too thin for the callers now being written. A provider wants to fill in page dimensions from the template's "pagedimentry" rows and filter dimensions from "filterdimentry". Working-paper utilities want to read areas and their row dimensions, and they want the model id. I could encode this in the ranges map or reparse rptData, but flat id sets lose the ordering and the dimension-to-member structure these callers rely on.

I'll add a long modelId with a getter and setter. I'll also add three final lists, one each for area ranges, page dimensions and filter dimensions. Each list gets a getter and no setter, so callers append in place, the same way ranges works. The entry types AreaRangeEntry, PageDimensionEntry and FilterDimensionEntry must exist alongside. modelId defaults to 0 until it is set. Tests should check that the lists start empty and that additions made through the getters persist on the model.